The bundles payment-options screen does not build: the consumer that shows the bundle list is not a proper LiveData observer of the view model's items. The screen should compile and refresh its list and loading status whenever a new bundle list arrives.

BundleListConsumer claims to implement Observer, but its only method is named `a`, which is unclear and does not override Observer's `onChanged`, so nothing receives the emitted state. Its declared element type, `? extends Bundle`, also probably does not match what `vm.items` emits, since the fragment imports `PaymentOptionsItem`. The class also carries a type parameter `T` that it never uses. I will rename the method to `onChanged` and type the observer as `ViewState<List<PaymentOptionsItem<?>>>`, so `vm.items.observe(..., BundleListConsumer(this))` type-checks. Dropping `T` keeps the Kotlin call site free of a type argument it cannot infer.

The body still casts `getValue()` to `List<Bundle>`. That needs a look against the adapter before I rely on it. LoadingVisibilityConsumer and RecyclerSearchConsumer get the same cleanup of their unused `T`. The fragment's `recyclerView`, `signInView` and `loadingStatusView` need `@JvmField` so these Java consumers can reach them as fields. A test should check that a state with items builds the adapter on the first emission, updates it on later ones, and then shows the loading status.